UltraStaffChat's update check against SpigotMC should not hold up the server. While it waits for an answer, the console and players should still get replies. Today the integration tests can't show whether that holds. They run fully offline, so the check always "finds" an empty version. The update notice then reads "UltraStaffChat 1.0 is outdated,  is out." with the version missing, and the tests assert exactly that odd text. The tests should be able to control what SpigotMC answers and how long it takes. They should prove that the server answers while the check is still pending, and that staff are told the real newer version.

Right now `run()` in this test swaps `System.out` for a byte buffer and joins the typed lines into a `StringReader`. It hands them to `StandIn.run` with `UltraStaffChat.jar` and restores the console afterwards. There is no network control. The start test types nothing and, besides the config keys and "CONFIG ERROR", only checks that "Please update UltraStaffChat!" appears. The join test asserts the notice with an empty version, as its comment says: offline, UpdateLib keeps `newVersion` "" and reports an update. So the tests confirm that "" counts as different from 1.0. They say nothing about when the check runs or which thread it blocks.

To test that the check runs off the server thread, I need an answer I control that arrives late. Then I can type the console version command during the wait and require its reply, "UltraStaffChat Version 1.0 By Sam Rivera", to be printed before "Please update UltraStaffChat!". I will rename the start test to say this. The config keys and the absence of "CONFIG ERROR" stay checked as before.

The bungee `MainIT` already has a `readLine` override that treats "wait MS" lines as pauses, and `UltraMassSay` needs the same setup. Rather than copy it a third time, I'll move typing, output capture and a fake HTTPS answer into one shared helper. Each test's `run()` becomes a one-liner. Sharing matters beyond tidiness: `URL.setURLStreamHandlerFactory` can be set only once per JVM, so the fake SpigotMC has to live in one static place. The helper answers https requests with `latest` after `answerDelay` ms, and throws `UnknownHostException` when `latest` is null, which keeps the offline case.

`latest` and `answerDelay` are static and volatile, so every test must start from a known state. `removeSavedConfig` therefore also resets to offline, with no delay. Timing needs some slack. In the start test the answer takes 500 ms and the typed lines end with "wait 1500", so the check finishes before typing runs out and the "Please update" line is captured. In the join test a "wait 500" comes before the joins, which probably lets the fetched version arrive before sam joins. Otherwise the notice could still carry the empty version.

The join test should pin several things. sam's joined and left announcements reach alex, and pat's do not. sam gets "[sam] §cUltraStaffChat 1.0 is outdated, 1.1 is out.", with the real version filled in. pat, who lacks the update permission, gets no update notice. Whether the plugin itself moves its check to an async task still needs a look in its main class. These tests will fail until it does, which is the point.